Several tests in BabyenderdragonInteractTest need a baby ender dragon that is already tamed by a player. Each of them repeats the same setup by hand: create a world, spawn the dragon, create the player, then tame the dragon to that player. This boilerplate hides what each test is actually checking, and it makes it easy to put the dragon and its owner in different worlds by mistake. I want a single, clear way in the tests to get a dragon owned by a given player, living in that player's world, so each test reads as owner, then dragon, then behaviour.

Today the owner-related tests in this class share the same four-step setup. They build a `World`, spawn a dragon with `dragon(world)`, make a player with `player(world, ...)`, and call `dragon.func_193101_c(owner)` to tame it. This happens in `itsOwnerHealsItByFourOnlyWhileItIsHurt`, `itsOwnersClickTellsItToSitOrStand`, `sittingHoldsBackEveryGoalButSwimming`, `itFollowsItsFarOwnerWandersNearAndTakesItsOwnersFights`, and, written more compactly, in `anotherPlayerCannotFeedOrSeatATamedDragon`. The real subject of each test is the owner's interaction with an already-tamed dragon. The world and the taming call are scaffolding that gets in the way of reading it.

I'll add a small static helper next to `player` and `enderwheat`, called `tamedBy(PlayerEntity owner)`. It spawns the dragon in the owner's world, read through `owner.field_70170_p`, then tames it with `func_193101_c` and returns it. Taking the world from the owner means the caller can't pair a dragon with a player from a different world. That leaves one input instead of two that have to match. I could have written a helper that takes a world and an item stack and returns both entities, but Java makes returning a pair awkward. The tests also need the owner object themselves, to click with, move, or damage. So it is simpler for the test to create the owner and hand it to the helper.

The tests that only use the world to make the owner can inline `new World(false)` into the `player(...)` call. The tests that still need `world` for a second player keep their local variable: the enemy in `sittingHoldsBackEveryGoalButSwimming` and `other` in `anotherPlayerCannotFeedOrSeatATamedDragon`. In those tests I'll create the owner before the dragon. Previously the dragon came first, so the spawn order into the world changes. I should check that no assertion depends on entity order or on which entity the goals find first, such as a nearest-player lookup. Probably nothing does, since positions and ownership decide those goals, but it needs a look.

One edge case is that `field_70170_p` must already be set when the player is constructed. The old code relied on the same world being passed to both constructors, so I should confirm that the `player(world, ...)` helper leaves the player pointing at that world. Otherwise `tamedBy` would spawn the dragon somewhere else. Taming still happens before `func_70606_j(40)` and before any clicks, so the order of state changes that each test depends on stays the same.

No production code changes for this. The tests' assertions stay as they are, and that is what should pin down behaviour. The owner heals the dragon by four only while it is hurt, another player can neither feed nor seat it, clicks toggle sitting, sitting holds back every goal except swimming, and the follow goal switches on at the distance the existing assertions check. If all of these still pass unchanged, the helper reproduces the old setup faithfully.